On the card recharge screen, if the owner (the shop's only clerk) is ticked as the seller and then unticked again on the seller picker, the seller row should go back to exactly how it looked before anyone was picked. It should not keep leftovers of the earlier pick. This needs a regression test. The existing recharge tests also reach into data-binding models and invoke their click listeners directly. That can pass even when the screen's views never received those listeners. The tests should instead tap the shown rows and views the way a user's finger would.

Today the recharge tests drive the screens through the models rather than the views. The card-picker helper walks the ListView's adapter and returns the matching ChoseCardTypeStoreItemModel. The test then fires its clickOb listener with a null view. The seller step does the same: it calls the model's clerkChoiceOb listener with getClerkView() as the argument. Neither call checks that a listener is actually attached to anything on screen. A broken binding would slip through, and so would the real path a user takes through the clerk row.

The bug to pin down is in the seller row after a tick and then an untick. The row's binding exposes discountContainer and payModeText. In the empty state, payModeText should sit inside discountContainer as its only child. A pick probably rearranges that container, and unticking the sole seller probably fails to put it back. The fix to the row itself lives outside this test file. Here I need a test that reproduces the sequence the way a user would.

The seller-picker dance is already written inline in the existing charge test. I am lifting it into a helper that takes the wanted state, so it can be run twice. It taps the clerk view, opens ClerkChoiceActivity from the recorded intent and waits for the grid to hold its single clerk. It clicks the owner's cell only when the checkbox state differs from the wanted one, presses ensure, and feeds the result back to the charge page. Comparing the checkbox to the wanted state, rather than always clicking, keeps the helper correct whether or not the picker pre-ticks the current seller on reopening. The existing test then shrinks to one call with true.

For the card picker, the helper should return the row View the user sees, not the model. A ListView's children are only the laid-out rows, so I walk getChildCount() and map each index to an adapter position with getFirstVisiblePosition(). Any non-null result must be a real child that can be tapped. Returning null until the row is laid out fits the existing waitFor loop. Tapping needs a shared helper in StandInSession that waits for hasOnClickListeners, because a binding hands a view its listener on the next frame. The helper then performs the click and idles the main looper. A text-based variant also helps other tests whose target is a label inside a clickable row.

Other tests depend on these helpers. CardInfoActivityTest calls storedCard directly, so it has to switch from the model's clickOb to tapping the returned row. The same model-listener pattern shows up in the commission, project-item and more-dialog tests. Those move to tapping views by id or by text, so the suite consistently exercises real wiring. The now-unused ListAdapter import goes away here, and assertSame and the CardrechargeLayoutBinding import come in.

The new test starts as owner, adds a stored card and a member, and opens the recharge page on that card. It ticks the owner and then unticks him. Then it takes the CardrechargeLayoutBinding from the CardChargeView. It asserts that payModeText's parent is the same object as discountContainer, and that discountContainer has exactly one child. Checking identity and the child count together catches both a detached label and extra seller views left in the container.